Popup turns GeoElements to and from the native CorePopup through ElementConverter. Related classes, though, use several other converters for the same job. We want all of these classes to go through one shared converter so that GeoElement conversion behaves the same everywhere and there is less duplicate conversion code to maintain.

Popup uses ElementConverter.convert in three places. In the constructor it converts mCorePopup.getGeoElement() and casts the result to GeoElement. In createCorePopup it converts the GeoElement passed to CorePopup.fromGeoElement. In createCorePopupWithDefinition it converts the GeoElement given to the CorePopup constructor. One overloaded name handles both directions, so you can only tell which way a call goes by its argument type. Other classes are moving to ValueConverter, which has explicit fromCore and toCore methods. Examples are OrbitGeoElementCameraController and AttributeParameterValue, which replace GeoElementConverter and ObjectConverter. I'm doing the same here so the direction is visible at each call site.

The cast on the fromCore result stays, because fromCore appears to return a general type; the camera controller casts it the same way. The null check on geoElement and the null-safe getInternal() on popupDefinition stay as they are. I still need to confirm that the ElementConverter import is replaced, and whether ElementConverter is still used anywhere. A test should construct a Popup from a GeoElement, with and without a definition, and confirm that getGeoElement gives back an equivalent element.